The customer application screen can crash while the user adds photos. It also loses track of a photo just taken with the camera if Android destroys the activity while the camera app is in front. It should also not crash when an upload is started before the upload service is ready, or when an upload fails with a server-side error rather than a client error. The camera photo should survive the activity being recreated. A too-early upload should tell the user to try again later. Both kinds of upload failure should be logged without crashing.

Right now `file` holds the camera output path only in a field. If the system kills the activity while the camera is open, `onCreate` runs again with that field unset, so the result handling has nothing to point at. I'll write the path into the bundle in `onSaveInstanceState` under a "camera_file" key. Early in `onCreate` I'll rebuild the `File` from that key when it is present. I'm storing the path string rather than anything heavier because it is all the field really needs. The same pattern goes into the push-live activity, which has the same camera field, so both screens behave alike.

`upLoad4` builds a `TransferManager` from `cosXmlService` straight away. That service is probably only set once the credential request returns. The push-live activity says so explicitly in its comments, and I expect the same here, but it still needs a look. A photo picked before that point would hit a null service. I'll return early in that case with a short toast asking the user to retry. I'm not queueing the upload, because the user can simply try again and nothing is half-done.

In `onFail`, the code reads `exception.errorCode` without a check, but the SDK passes either a client exception or a service exception. When only the service one is set, that read throws. I'll log whichever one is non-null. A failure still only logs, as the comment notes; I'm not changing that here.

To test: rotate or kill the activity during capture and confirm the taken photo still reaches the grid. Upload before the credentials arrive and confirm the toast appears with no crash. Simulate a service-only failure and confirm it is logged without crashing.